Book metadata parsing drops data. Contributors always come back empty, the modification date is never found even when the package declares one, and legacy name/content meta entries all land under a null key with null content. These fields should reflect what the package document actually contains, so callers can display and use them reliably.

Two of the three faults share one cause: looking in the wrong place. getContributors asks getValues for "dc:contributors", but the Dublin Core element is dc:contributor, so the lookup probably never matches. getModificationDate uses getFirstValue("dc:modified"). In EPUB 3 the modified date is a meta whose property is "dcterms:modified", and the meta-parsing branch stores property-based values in mOtherProperties keyed by that property. So I read mOtherProperties.get("dcterms:modified") directly and return the first entry, or an empty string when the key is missing or its list is empty.

The meta parsing has an ordering bug. The code already notes that readText advances the parser, yet name and content are read after readText has run, inside the else branch. By then they probably come back null, so every legacy meta ends up in mMetas under a null key. The fix is to read name and content next to refines and property, before the text read.

Tests should cover three cases. A package with dc:contributor elements should return those contributors. A dcterms:modified meta should give its date, and the result should be "" when the package has none. A meta with name and content should be stored under its real name.